The constants in BundleScreenContent and ComposableRoute have names that do not say what they are for. In the bottom navigation bar, "list" is the logs icon, "build" is the USSD icon and "more" is the settings icon. Icons and labels are told apart by a suffix on some names but not others, and the two route constants are just "composableRoute" and "secondComposableRoute". Anyone wiring up the bar has to trace each slot by hand.

Please give these constants descriptive names: which bar item each belongs to, whether it is the icon or the label, and what kind of route each route value is. Rendering and behaviour must stay exactly as they are.

ComposableCache's static initializer builds eleven S.b_2 wrappers, each with a fixed integer key and a constant. The first wraps extendButton. The second through ninth wrap BundleScreenContent values: home, homeLabel, list, logs, build, ussdLabel, more and moreLabel. The last two wrap ComposableRoute.composableRoute and ComposableRoute.secondComposableRoute.

The bottom bar reads the second through ninth slots as icon and label pairs for home, transactions, USSD config and settings. The constant names give only part of that. "list" and "build" say nothing about logs or USSD, and icons carry no suffix at all. I am renaming the enum members to an ITEM_ICON / ITEM_LABEL scheme: HOME, LOGS, USSD and MORE. The routes become SCREEN and DIALOG, which I believe matches how the two route values are used, though I should confirm that at their use sites. I am also adding an object that names each cache slot by its bar role, so callers need not remember slot numbers.

I am not renumbering or reshuffling the slots, and I am not touching the integer keys. The comment notes that each entry needs its own distinct literal key, and the safest course is to leave both the keys and the slot order alone. I am also keeping the local variable names as they are for now to limit churn; only the right-hand references move.

Other things have to change with this. The enum declarations themselves must be renamed. TextComposables refers to the checkout gateway label, which becomes CHECKOUT_GATEWAY_TITLE, and to UssdScreenLambdas.cancelMenuButton, which becomes menuCloserCancelButton. Any remaining references elsewhere must be found by building. A test should check that each cache slot still wraps the same constant as before, with its key unchanged. It should also check that the new slot-naming object resolves each bar role to the matching slot.